In the search results list, each item's original price is struck through by replacing the TextView's paint flags outright. This wipes out any other paint flags the view already had, such as anti-aliasing, so the text may render less cleanly. The strike-through should be added while keeping every existing flag.

In SearchAdapter's item binding, the code casts helper.getView(R.id.tv_oldprice) to a TextView and calls setPaintFlags(16). The value 16 is the strike-through bit. Passing it alone replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing, for example, is normally on for TextView text. Losing it makes the old price look jagged next to the other text in the row.

The fix is to read getPaintFlags() and OR in 16. Because this is an OR, running it again on a recycled view changes nothing, so it stays correct when the adapter rebinds. I hold the view in a local variable so I only fetch it once. I keep the literal 16 to stay consistent with the existing code. Paint.STRIKE_THRU_TEXT_FLAG would be clearer, but changing that isn't what this fix is about. A test should check that after binding, the old-price view has both the strike-through bit and whatever flags it had before binding.